Enabling a periodic collection task scheme behaves wrongly in two places. From the scheme's own main tab, "enable" should switch the scheme on, show "启用成功。" on the main page and close the form. From the list with no row selected, "enable" should be refused with "请选择要执行的数据。" and leave every scheme disabled.

The list view and the single-record form of soehrr_cyccollecttask both trigger the same "enable" operation, and the two paths need different feedback. When the form is opened as a main tab, the success message has to reach the main page, and the form should close itself ("[form] close soehrr_cyccollecttask"). On the list, an empty selection must not fall through as a silent no-op or half run. It has to show the standard tip, the same one the report template list uses for tbldel and, in the related change there, for audit. I'll probably handle this in the operation's before-execute or the list plugin rather than inventing a separate message path, so the wording stays the shared one.

The tests should pin down three things: the exact success and tip texts, the form close, and the persisted enable flag. The flag becomes "1" after a successful enable and stays "0" after a refused one. The existing list-enable test covers the path with a row selected.